The client utilities cannot read an input stream to its end and return its contents as text. Callers that receive text from the repository need this. The text should always be decoded as UTF-8, whatever the platform charset. The caller's stream must stay open, and a missing (null) stream should give empty text rather than an error.

StringUtils already holds small text helpers such as the newline cleaner, but nothing turns an InputStream into a String. Code that needs this probably copies the same buffer loop each time, or decodes with the platform default charset, which breaks non-ASCII text on some systems. I want one static helper that collects every byte into a ByteArrayOutputStream and decodes once at the end with "UTF-8". I do not decode each chunk as it arrives, because a multi-byte character split across the 4096-byte buffer boundary would be corrupted. The helper leaves the stream open, since the caller opened it and may still use or close it. It returns "" for null and lets IOException propagate.

A test should use a stream longer than one buffer with multi-byte characters near the boundary, an empty stream, and null. It should also check that the stream is not closed afterwards. Callers that currently read streams by hand still need a look to see if they can switch to this helper.